The date extensions have two names for the same thing: `format2(pattern)` only forwards to `toDateString(pattern)`. That gives callers two spellings for one behaviour. Retire `format2` and have every date display and API value use the single `toDateString` helper, with output unchanged.

`format2` is a one-line wrapper. It defaults its pattern to "yyyy/MM/dd" and hands it to `toDateString`. `format()` also calls `toDateString()` with no arguments. The tests expect `format()` and the no-argument `format2()` to both give "2024/05/01", so `toDateString`'s own default is probably that same pattern. The wrapper adds nothing except a second name, so I'm deleting it instead of keeping it as a deprecated alias. The open-day spinner adapter moves from `format2("M/d（E）")` to `toDateString("M/d（E）")`.

Every caller has to move as well. That covers the coupon dialogs and items, the stamp card dialog and its comment, the coupon detail sheet, and `ReviewViewModel`. The view model used the named argument `pattern =`, which becomes `dateFormatter =`, the parameter name on `toDateString`. `format()` stays as it is. The arch rules test should still check "2024/05/01", "5/1（水）" and "2024-05-01" through `toDateString`, so the output and the locale-independent weekday stay fixed.